In the club bookings list, the date label in some rows ends up with the wrong spacing after scrolling. When a row with no description gets recycled to show a booking that has a description or amount, its date keeps the squeezed padding. Every row should show the layout's normal date spacing unless that booking really has no description.

The bind logic in ClubBookingViewHolder sets the date TextView's padding to (0, 10, 0, 10) when the booking's description is empty. The condition also checks hasAmount, but the trailing description-length check makes the empty description what really decides it. There is no other branch, so nothing undoes that padding. Because RecyclerView reuses holders, a holder that once showed an empty-description booking keeps the changed padding when it is bound to a different booking. That is a classic state leak on recycling.

To fix it, I want an else branch that restores the padding. I don't want to hardcode values that would drift from the XML. So I capture the date view's padding (left, top, right, bottom) in the constructor, right after findViewById, before any bind can change it, and keep it in a dateDefaultPadding array. The else branch then reapplies those values. The special-case branch stays as it is. A test should bind a holder to an empty-description booking, then to one with a description, and check that the date's padding matches the original layout padding.